Callers such as the use case that loads files call `.orderAndFilter(...)` on a list of files, but the helper only exists as a top-level function that takes the list as an argument, so those call sites do not compile. The helper should be callable directly on a file list, keeping its current filtering-then-ordering behaviour.

Right now `orderAndFilter` takes `files` and a `FileManagerFilter`. It turns the filter's `fileFilter` list into a set, runs `filterList`, then passes the result to `orderList` with `orderCriteria`. The get-files use case chains `.orderAndFilter(...)` onto the result of `getFilesWithBadges`, which only works if the function is an extension on `List<FileItem>`. I'll make it that extension, use `this` in place of the parameter, and leave the body the same. That matches how `orderByNaturalName` is already written in this file. Changing the call sites to pass the list as an argument would also work, but the chained form reads better and is what the callers already expect.

Any other direct calls of the form `orderAndFilter(list, filter)` need a look and must become `list.orderAndFilter(filter)`. The use case also has to build `FileManagerFilter` with `orderCriteria =` rather than `order =`. A test should check that filtering still happens before ordering, and that repeated filter entries count once.